The bottom navigation bar mishandles tabs that have no fragment, such as a menu tab. Switching from such a tab to a fragment tab leaves the container unchanged, so the old page stays on screen. Showing the bar without animation while a slide-out is still running can end with the bar hidden anyway. Separately, the home "watching" list should still show a show whose season list is empty, with its progress text (for example "观看至第3集"). These screens break ordinary navigation, so each case needs a fix and a test that pins it down.

In BottomNavBarView, switchFragment returns early when either `from` or `to` is null. A menu-style tab carries a null fragment. So moving from that tab to a real fragment tab does nothing: the fragment shown before the menu tab stays visible, and the new tab's fragment is never added or shown. The early return is right only when the target tab has no fragment. Then the container should stay as it is, which is what a menu tab wants. On first selection, the branch where mSelectPosition is still -1 calls replace with the new tab's fragment even when that fragment is null. That probably fails or clears the container for no reason. It needs a guard so a fragment-less first tab leaves the container alone.

When `from` is null, something else may still be shown, namely the fragment of an earlier tab. I could keep a separate "last fragment shown" field. But the fragment manager already knows which fragments are added and not hidden. So I will work out the shown fragment as `from`, or else the first item fragment that is added and not hidden. I hide it if there is one, then add or show `to`. That adds no state that could drift out of step with the real transactions. It also covers the case where nothing has been shown yet: `shown` is null and we only add. I need to check how mSelectPosition moves when a fragment-less tab is selected. The old-position path should still reach switchFragment afterwards.

The show/hide path without animation sets visibility first and cancels the running translation animator after that. If the slide's end handling sets the bar to GONE, and the comment about the end overriding the new state suggests it does, then cancelling afterwards undoes the VISIBLE that was just set. Cancelling first and then setting visibility and translationY fixes the order. I want to see exactly what the animator's listener does on cancel. Reordering is enough only if that listener runs synchronously inside cancel().

For the home adapter, a WatchContentObj can hold a WatchSeasonsModel whose season list is empty. HomeWatchAdapter probably indexes into that list or treats it as "has seasons", so binding breaks or the progress text goes wrong. With an empty list it should fall back to the plain episode progress. The last entry of watchCounts gives "观看至第3集". I need to find the exact spot in the adapter's bind code and make an empty list act like no seasons.

The tests go into OtherVersionScreensTest. The nav test builds a FragmentActivity with a FrameLayout using the navigation bar's fragment_parent id and a bar 100 pixels high. It adds three items: a null "菜单" tab and two fragment tabs. It clicks tab 1, then tab 0, then tab 2, and settles after each click. After tab 0 the first fragment must still be added and visible. After tab 2 the second fragment must be visible and the first hidden. Next, the test idles the main looper briefly and checks the bar's height. It calls hide(true) and then show(false), and idles well past the slide. The bar must then be VISIBLE. The adapter test binds row 0 of a RecyclerView that uses a LinearLayoutManager. It asserts the tv_watch_count text.

These tests lean on AppHost helpers for settling the looper, binding a row and reading a view's text. I need to make sure those helpers exist or add them with the other test support. The companion tests for MovieHelper, WatchContentObj counts and FilesHelper cover separate fixes in other files. Their own code still needs checking against what those tests expect.